The status checks in HttpClientEx compare the response code against a bare literal 200 in two places. Readers have to know what that number means. These checks should use the standard named constant for an OK response, with no change in behaviour.

Two methods run the request with client.execute and read the status code from getStatusLine().getStatusCode(). Each then returns an empty string if the code is not 200. The first is the form-post path that sets a UrlEncodedFormEntity. The second stores the code in a local variable before checking it. The trailing "result ok !" comments, and the comment above the second check, are the only hints of what 200 means. I want the intent to be clear from the code itself, and a named constant does that.

The JDK already defines HttpURLConnection.HTTP_OK as 200. Using it means no new constant in the class and no change in behaviour. Any 200 still passes and every other code still returns "". HttpURLConnection comes from java.net, so I still need to check that it is imported in this file and add the import if not. No other file has to change. Tests should confirm that a 200 response still reaches the entity-reading code and that a non-200 response still gives "" in both methods.